The device label code compares audio device types against bare numbers such as 8, 7, 26 and 23. Nobody can tell which device each number means without looking it up, and a wrong number would quietly give a device the wrong label. The comparisons should read as the named Android device types, and every label should stay exactly as it is today.

Right now the `kind` expression in DeviceLabels checks `device.getType()` against integer literals. It maps 8 to "A2DP", 7 to "headset call", 26 to "LE Audio", 27 to "LE Audio speaker", 23 to "hearing aid", 2 to "phone speaker" and 1 to "earpiece". Both 3 and 4 map to "wired", and anything else becomes "type " plus the number. The only hint about what these numbers mean is a comment saying which types get words. I will replace each literal with its `AudioDeviceInfo` constant: `TYPE_BLUETOOTH_A2DP`, `TYPE_BLUETOOTH_SCO`, `TYPE_BLE_HEADSET`, `TYPE_BLE_SPEAKER`, `TYPE_HEARING_AID`, `TYPE_BUILTIN_SPEAKER`, `TYPE_BUILTIN_EARPIECE`, `TYPE_WIRED_HEADSET` and `TYPE_WIRED_HEADPHONES`.

These are compile-time int constants, so the compiled comparisons stay the same. I am keeping the ternary chain and the "type " fallback unchanged, because the goal is readability and not a restructure into a switch. The BLE constants belong to newer API levels, so lint may raise an InlinedApi note. That needs a look, but runtime behaviour does not depend on it. RouteGuardService gets the same treatment for profile IDs, audio modes and the PendingIntent flag, and I should still check the rest of the project for other magic numbers. A test should pin down each type-to-label mapping, the numeric fallback for an unlisted type, and the blank-product-name path that returns only `kind`.